On an author's page, following the author from the top-right menu reloads the video list, but the list is then wrong when scrolled to the end: videos the author published show twice, or some never appear. A viewer who follows someone and keeps scrolling should see each of that author's videos exactly once, the same as before following. Fix the reload after a follow so paging starts clean. Add a regression test that publishes more videos than fit on one page, follows from the menu, scrolls to the end, and checks the list.

On AuthorCenterActivity, the video list in srl_commendvideo loads in pages through a BaseQuickAdapter. Tapping tv_bar_right opens a popup, and its ibtn_keepon button follows the author. The screen then refreshes, and the adapter gets a new data list. The fault is probably that this refresh does not reset the paging state. Either the offset keeps its old value, or the reload appends to the rows already there. Scrolling to the end then asks for the wrong next page, so a video appears twice or goes missing. I need to check how the follow callback triggers the reload and make it go through the same path as a first load or pull-to-refresh: offset back to the start, data replaced, load-more re-armed. Patching only the follow handler would leave the next reload path open to the same mistake, so I prefer the shared path.

The regression test needs more videos than one page holds. With a fresh account I publish 13 through Film.publish and keep each returned id, so I can delete them with Film.delOwnFilm in a finally block. That keeps the shared backend clean for other tests even if the test fails. I then log in as a second account, since following yourself makes no sense, and open the author page with user_id set. I wait until at least 10 rows show.

Next I keep the current data list and follow from the menu. I wait until getData() returns a different list instance, which shows the reload happened. I then scroll to the last row to trigger load-more. The test waits until the distinct video ids reach 13, then asserts the total is also 13. The distinct count catches skipped videos and the total catches duplicates, so each check alone is not enough. Because the 13 titles are distinct, a wrong row is easy to spot when debugging.

In the existing block/report test, each loop pass clicks the blacklist toggle and waits for Blacklist.index to change. The UI work that follows may still be pending when the next pass starts. I add a Jobs.settle() at the end of each pass so the next click happens on a quiet screen and nothing carries over into the next step.